The Restore wizard can currently be finished with the backup image location left blank. It then goes ahead and runs the restore command without a source image, so the user gets a command failure instead of a clear prompt. Finishing a restore with no image location should be refused with the standard DBA1129 "required field" message, and the wizard should return to the first page so the location can be entered. The rollforward-only use of the same wizard must keep working, because that use has no image to give.

In `RestoreSg`, the finish path already checks one condition and shows `RstStringPool.get(13)` in a `MessageDialog` before it stops. If that check passes, it picks `database` or `dbFolder` and calls `BackupInputObject.runCommands` with the generated script. Nothing checks whether `getBackupMedia().getPath()` is empty, so a blank image location goes straight into the command. I will add a guard next to the existing check. When the wizard is not `rollforwardOnly` and the path has length zero, it shows DBA1129 with `RstStringPool.get(3)` as the insert, calls `showPage(0)` so the user lands on the field that is missing, and returns false so the wizard stays open.

I could instead disable Finish or check the field when the user leaves page 0. But this class already validates at finish time, and a check there covers every way of reaching Finish. So I keep the new check in the same place and the same style. The `rollforwardOnly` exclusion matters most. The rollforward wizard is probably this same class with no backup media filled in, and blocking it would break the "Rollforward..." action.

That exclusion is what the tests need to pin down. In `UtilAJobsTest` I will move the "open Restore, set the image directory, tick leave pending" steps into a helper, because the rollforward test now needs them twice. After the existing stop-when-not-pending check, I will also assert that the state is `STATE_AVAILABLE_RF_ENABLED`. Then I restore again, leaving rollforward pending, and open the rollforward action (`NavStringPool.get(182)`). Finishing that wizard must produce output containing "ROLLFORWARD DATABASE RFDB TO END OF LOGS AND STOP", and the database must return to `STATE_AVAILABLE_RF_ENABLED`. This shows the rollforward-only path is not caught by the empty-path guard.

For the new refusal, I will add a case to the existing wizard test. It opens a restore wizard on a sample backup under the alias "NOIMAGE", clears the page-0 field on the EDT, and asserts that finishing reports text containing "DBA1129 " followed by `RstStringPool.get(3)`. Because the guard keeps the wizard open, the test has to dispose it itself. I only check for an empty string, not for whitespace or a directory that does not exist. Those cases probably still reach the command and fail there, which is outside this task.